Setting a user's email on their Vizql sessions depends on an unchecked cast of whatever the session data map returns. The map's contents should be typed so each entry is known to be session info. This removes a fragile spot and lets the compiler catch mismatches.

Right now setEmailOfVizqlSession walks the keys of vizqlSessionData.sessionToUrlMap. For each session id it looks up a key and fetches the matching value from sessionData. It then casts that value to VizqlSessionData.SessionInfo and sets setupForViewResponse.currentUserEmail when the value is non-null. The cast is there because sessionData probably holds values of a looser type. That means a wrong entry would only fail at runtime, with a ClassCastException inside this loop. I want sessionData declared with SessionInfo as its value type, so the get returns the right type directly and the cast goes away.

The null check stays, because ids with no entry still have to be skipped. Making the field generic is probably done in VizqlSessionData itself. Every place that writes into sessionData, and any other reader that casts, still needs a look so it compiles against the new type. A test should pin down two things: sessions that have an entry get the email set, and ids with no entry are skipped without error.